The discount banner composable mixes two vocabularies. Some calls use the short member names that the project's composer type actually has (L0, s0, p, t, U, v, N0, X0, A0, L, e). Others use descriptive names and imported types (changed, changedInstance, Composer.Companion.getEmpty, ComposeUiNode.Companion getters, MutableInteractionSource, updateScope) that this module does not provide. So the banner does not build against the project's own types. It should use those types and members throughout, and its behaviour must stay exactly as it is: the same layout, tags, colors, click handling, skipping and restart behaviour. Sibling cart, promo-code and item-card composables need the same treatment.

showDiscountBanner starts a restart group with key -1505973639. It builds a dirty mask with one three-bit slot per parameter, and it skips the body when all five slots read unchanged. Otherwise it remembers a launched effect keyed on the content description and builds a fixed-height row: clip, then background, then clickable, then padding. It emits three nodes: the row, the weighted text column and the chevron box. Each node gets its measure policy, local map and modifier set through ComposeNodeSetter; the row's key hash also goes through ComposeNodeSetter, while the text column and chevron box get theirs through StringUtils2.updateKeyHash. The body already calls the composer through short members such as L0, s0, p, t, U, v, N0, X0 and A0. Yet the same method uses changed(int), changedInstance, Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, the ComposeUiNode.Companion setter getters and ScopeUpdateScope.updateScope. It also declares locals as Modifier, MutableInteractionSource, Function2 and androidx MeasurePolicy.

The problem is that one method speaks two APIs. The helpers it calls, such as SizeModifiers, ComposableLambdas.clip, BackgroundModifiers, AppUtils3.clickable and HorizontalMeasure.rowPolicy, take and return the project's own types. The androidx-typed locals and the Companion lookups therefore do not line up with them. The short names on the composer are unclear to read, but they are what the composer type exposes. The descriptive names are the ones that do not resolve.

I'll make the whole method use the project's vocabulary and leave the logic alone. The composer becomes androidx.compose.runtime.a, the applier a NodeApplier, and modifier locals Modifier2. The change checks map to c for the two ints, e for the lambdas and p for the modifier. The empty sentinel comes from ComposerDefaults.empty, and materialization goes through ModifierMaterializer.materialize. The node setters and the factory come from NodeUpdaters, the invalid-applier path from ComposeErrors, and the restart block is assigned to endRestartGroup.block. A thin adapter layer that maps the androidx names onto the short members would also work. But the sibling composables for the cart, the promo code and the item card are moving the same way, and one convention across the package is easier to maintain than a shim. Changing the signature's Modifier to Modifier2 changes the public signature. Callers and DiscountBannerUpdate probably need the same type, and that still needs a look.

The bit arithmetic must stay exactly as written. That covers the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 pairs, the 0x2493 mask against 9362, the 0xe000 check for onClick and the 0x380 slot for onDiscountFormat. Mapping changed(int) to c, and not to p, matters, because int and object comparison may differ. The `rememberedSource == empty` test only holds if the sentinel is the same instance that s0 returns. CompositionLocalMap, TextStyle, Function0/1/2 and DrawableResource are still referenced after the imports go. I need to check that they resolve in the package, or pick the project's equivalents.

Beyond this file, the cart widgets, PromoCodeComposablesKt and ItemCardKt get the same substitutions. For example, their shouldExecute calls become x0, with the argument order swapped. The other callers of showDiscountBanner need checking against the new Modifier2 parameter.

A test should render the banner and assert the root, title and chevron test tags, the 56 height and the TCX chevron color branch. It should check that recomposing with identical arguments skips the body and that changing onClick or the description produces a new effect. It should also confirm that a restarted scope reruns the banner with the original arguments and $changed.